When a download task runs without a progress notification but is asked to install on finish, the finished APK is never handed to the package installer. The install request only takes effect when a notification is shown, so silent downloads stop at a file on disk. Any task that asks for installation should launch the installer once the file is complete, whether or not it shows a notification. I also want tests that pin this, and that pin the file check's behaviour when the server cannot say how long the file should be: the local file must be kept.

In DownloadTask's completion handling, the installOnFinish check sits inside the block that also updates the notification, after its try and catch. A task created without a notification never enters that block, so the installer call is never reached. The fix is to move the installOnFinish check out of that block so it runs for every successful finish. Adding a second install call on the no-notification path would also work, but it would give two copies of the same logic. Separately, the receiver that handles the notification-clear action cancels the task but stays registered afterwards. It should unregister itself at that point.

In the test class, the existing resume test waits for its result by polling and idling the main looper, with a five-second limit. The new test needs the same wait, but with a different condition: that an activity has been started. So I am pulling the loop out into a small await helper that takes a BooleanSupplier, and both tests will use it. The new test builds a DownloadTask on the Robolectric application. The arguments should, as I read them, leave out the notification and ask for install, with CacheDirs.downloadsPath as the directory, probably so that installApk can build a FileProvider URI for the file. The test calls start2() and waits for a started activity. It then checks that the activity's type is the package-archive MIME type.

There is one trap here. FileProvider keeps a static cache of path roots, filled by the first application that resolves them. Under Robolectric, each test gets its own application and cache directories, so roots left over from an earlier test could point at the wrong place and make the URI fail. I clear the private sCache map through reflection before the test and again in a finally block. That keeps this test from depending on run order and keeps it from affecting later tests. Reflection on a private field is fragile across androidx versions, but I see no public way to reset the cache.

I am also extending the FileCheckTask test. After the existing checks, I stop the server and run the check on right.data again, then assert that the file still exists. The rule this pins is that a length that cannot be fetched does not count as a mismatch, so the check should not delete a good download just because the server is unreachable. If the check currently does delete the file in that case, it needs a matching change.